The navigation menu helper is hard to read and maintain. It builds its icon map, adds pre-login menu entries, loads the icon font and formats titles through helpers whose names say nothing about what they do. It also lowercases labels through a billing utility, which ties navigation code to billing. I'd like it to use plain, recognizable standard-library and AndroidX calls and the common app helper for settings access. Menu contents, order, icons and title text must stay exactly as they are, so the menu looks and behaves the same for every user.

Right now NavigationMenuHelper does everything through helpers with unclear names. mk.r_2.U over lk.f_2 pairs builds iconResIds. android.support.v4.media.a_2.w appends a LoginModule to the pre-login list. e0.d_2.a loads the font and w2.d_2.l null-checks it. The title code chains BillingUtils.toLowerCaseLocale with el.m_2.N0 and mk.j_2.n0 to lowercase, split and rejoin labels. el.i_2.h0 reshapes the HOME and USAGE titles, and w2.d_2.j compares the lookup key. Settings access goes through AppSettings.holder. None of this can be understood without opening each helper, and the lowercasing borrows a billing class for a plain string job.

I'll replace each call with its direct equivalent, keeping the arguments and order unchanged. iconResIds becomes MapsKt.mapOf over kotlin.Pair. Each gated entry becomes arrayList.add(new LoginModule(key)), the same form the three unconditional rebate entries already use. The font is loaded with ResourcesCompat.getFont and checked with Intrinsics.checkNotNull. The title pipeline becomes toLowerCase(Locale.getDefault()), StringsKt.split on a single space with limit 0, then CollectionsKt.joinToString with a space separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and LowerCaseTransform.INSTANCE as the transform. HOME and USAGE use StringsKt.capitalize, and the key comparison uses Intrinsics.areEqual. Passing every joinToString and split argument explicitly avoids relying on a defaults mask. Once the lowercasing goes through String.toLowerCase, the BillingUtils import can go.

For settings, the ConnectMe access check and the SMART_HOME label both switch from AppSettings.holder to CommonUtils.HELPER. I still need to confirm that CommonUtils.Helper exposes hasAccess and getLocalizedString with the same meaning. I also need to confirm that LowerCaseTransform.INSTANCE resolves from this file and applies the same per-word transform as TextFormatter.LowerCaseTransform.transform. The comments say SMART_HOME, MENU_MY_ACCOUNT, MY_ACCOUNT and EFFICIENCY all share that transform, so a mismatch would change four titles at once. Locale is already used in the HOME and USAGE branches.

Edge cases. The map literal lists "SMART_HOME" twice, first with scm_smart_home and later with scm_home_icon. mapOf keeps the later value. The old builder probably did the same, but I should verify that before trusting a test built on it. Whether the duplicate is intended is a separate question I'll leave for later rather than fold in here. ResourcesCompat.getFont can return null, and checkNotNull then throws, so a missing font still fails loudly instead of returning an icon with no typeface. areEqual is null-safe, so a null key passed to the module lookup still just finds no match. Lowercasing with the default locale stays in place, so locale-specific casing, such as in Turkish, behaves as before.

I won't restructure the title switch or pull the repeated lowercase-split-join sequence into a shared method. That is tempting since five branches repeat it, but it would widen the change beyond a behavior-preserving cleanup. Surrounding files are getting similar mechanical renames, and this one should stay just as mechanical.

Tests should cover the following:
- the pre-login list order with all flags on, and its contents with each gated flag off, where the three rebate entries always remain;
- ConnectMe appearing only when both the flag and the "ConnectMe.Access" right are present;
- the lowercased, rejoined SMART_HOME titles for account type code 1 and for other codes, plus the MY_ACCOUNT, MENU_MY_ACCOUNT and EFFICIENCY titles, including their fallbacks when the result is blank;
- the capitalized HOME and USAGE titles;
- the icon lookup for a few keys, including SMART_HOME;
- the module lookup by key for a present key and an absent one.